The department staff screen opens the local database twice and never closes it: once to load the people in a department, and again while building the group and child lists. Those handles stay open. Every read handle on this screen should be released once its query finishes, so open connections do not build up.

In onCreate, PersonInDeptActivity gets a readable SQLiteDatabase from DatabaseHelper. It loads personList through queryPerson and then moves on to set up the ExpandableListView. The data-init routine does the same thing: it opens a database, fills childList and depIDList in a loop, and returns. Neither path ever calls close(), so every time the activity is created, two handles leak. I want to close each handle as soon as its last query is done. In onCreate that means right after queryPerson. In InitData it means after the loop that fills the lists. Closing there is cheaper and clearer than keeping one handle open for the whole activity and closing it in onDestroy. It also matches how the log adapter and LogfActivity are being changed to handle their own databases.

The close in InitData sits after the loop, so the cursor work inside the loop probably still runs against an open database. I should check that nothing between queryPerson and the adapter setup still uses localSQLiteDatabase. I should also check whether the adapter's getChild or getGroup code reaches into the database later. To test this, open the screen repeatedly and confirm the lists still fill correctly. The logs should show no leaked-database warnings.